The test for non-Latin names only checks the name shown straight after sign-up. That screen may just echo what was typed locally. The name must also come back whole on a later log-in, after the session and local data are cleared, so we know the server stored it intact.

Right now aNameInAnyScriptComesBackWhole builds SignUp, fills it with a name mixing accented Latin and Kannada, clicks button1, and checks that MainActivity's user field matches. That only shows the name survives sign-up. The value may come from the session or a local store written at sign-up, not from the server. A garbled round trip through the backend would go unnoticed. The test's doc comment promises the name "reaches the server and comes back whole", and the current check does not prove that.

I will pull the name and phone into locals so the same values are reused. After the sign-up check, I will call logoutUser on UserSessionManager and delete the "login.db" database, so nothing cached locally can supply the name. Then I log in again with the phone and "newpass1" through the existing logIn helper, and assert that the user field equals the original name. I should confirm that "login.db" really is the app's local user store, and that logIn returns the resulting activity. No production code changes. The doc comment gets updated to mention log-in.